The schedule screen's notification click listener is hard to follow. Its fragment and logging calls use unclear short names like `f()`, `o()`, `a()`, `b()` and the type `n0`. I want it to read with the standard fragment API names, matching the sibling listeners, without changing what a tap does.

Today `onClick` logs the tap through `ScheduleListUsageLogger.trackEvent` with the label "ScheduleListNotification", an empty string and `owner.f()`. It then builds a `NotificationListFragment` for `owner.moduleId`. It opens a transaction via `owner.o().a()` and calls `a(null)`, `b(owner)`, `a(R.id.container, fragment)` and finally `b()`. Read against the sibling message and workflow listeners, these are get activity, get fragment manager, begin transaction, add to back stack, hide, add, and a commit.

I am writing them as `getActivity()`, `getFragmentManager().beginTransaction()`, `addToBackStack(null)`, `hide(owner)`, `add(R.id.container, ...)` and typing the variable as `FragmentTransaction`. The logger call becomes `record`, in line with the other usage loggers. I still need to confirm that `ScheduleListUsageLogger` exposes `record` with that signature.

The step that needs care is the final commit. The siblings end with `a()`, which maps to `commit()`, but this file ends with `b()`. So I map it to `commitAllowingStateLoss()` rather than copying the sibling pattern, because otherwise a tap after state is saved might behave differently.

`SchedulePageFragment` and the other listeners are being renamed alongside this file. A test should check that a tap records the event with "ScheduleListNotification" and an empty label. It should also check that the tap hides the owner, adds the list into `R.id.container`, and that back returns to the owner.